The pay request helpers are cluttered with throwaway locals: a value is assigned to a variable and then passed straight into a setter, or a Gson instance is named for a single call. There is also a decrypted JSON string named `sb` for no clear reason. This makes the request-building code longer and harder to scan and review. I want these methods tidied so each bean field reads as one direct assignment. The requests they send, and the user info they load and save, must stay exactly as they are now.

Today the methods that fill the pay request beans take several detours. The model is read from `UserAppHelper.getMode()` into a local before `setModel`. In both places that need a user id, `context` is cast to `Activity` into `act`, `loadUserInfo(act).userId` goes into `userId`, and only then is `setUserId` called. The finish date and pay date are built from a `time` local holding `new Date().getTime()` and prefixed with `EMPTY`. In `loadUserInfo`, the decrypted string sits in `sb` and a named `Gson` parses it. In `saveUserInfo`, a named `Gson` writes into `userInfo`, which is then copied into `encodeStr`. None of these locals is used a second time, so they add lines without adding meaning.

There is no bug here, only noise. I'll inline each single-use temporary into the call that consumes it. Where a name still helps, I'll keep one: the decrypted value in `loadUserInfo` stays a local, because it sits inside a try block next to the decrypt call. I'll rename it from `sb` to `json`, since it is JSON and not a builder. I'm choosing not to pull out shared helpers, for example for the repeated user-id lookup or the timestamp string. That would touch more structure than this cleanup calls for, and this pass should stay mechanical.

The main thing to watch is that inlining keeps both evaluation order and failure behaviour. The cast `(Activity) context` still happens at the same point, just before `loadUserInfo`. A non-Activity context therefore still throws a ClassCastException at the same spot. Each timestamp is still taken at the moment its setter runs. In `saveUserInfo`, a null `info` must still leave `encodeStr` as the empty string before encryption. That holds, because only the non-null branch changes. In `loadUserInfo`, the decrypt and parse stay inside the same try, so a failure still falls back to `createTouristUser(act)`. A new `Gson` is still created on each call, as before.

The same kind of tidy-up applies around this code. It covers the network client's request building and the pay manager's factory and logging. In the SQLite helper, the `updateStatus` parameters are renamed to `statusMsg` and `pltOrderNum`. That makes the parameter names match what callers pass; the stored fields are unchanged, since `order.body` and `order.userId` are still what get written. I only need to keep this file consistent with that work, and no signatures here change.

A test should confirm the request beans come out the same as before. It should check that model, user id, package, channel and device id carry the same values, that the finish and pay dates are non-empty numeric strings, and that a user info saved and loaded again round-trips to the same object. It should also cover an empty or corrupt stored value still producing a tourist user.